The preview screen's AdMob interstitial code is written against classes and methods with unclear single-letter names (g_2, d_2.a_2, b_2, and calls like a(...), b(), c()). Nobody can tell from reading it which call sets the ad unit, which loads, which checks readiness or which callback fires when the ad closes. This makes the ad flow hard to review or change. I want this screen, and the other activities that share the pattern, to use the standard Google Mobile Ads interstitial API by its public names. Ad behaviour and navigation must stay exactly as they are now.

Right now the activity holds a field of type g_2 and builds it in setup. It calls a(StartActivity.googleInterstitial) and then a(new d_2.a_2().a()), and it attaches an anonymous b_2 subclass. From how the calls are used, I read them as: set the ad unit id, load an ad built from a fresh request, and register a listener. In the listener, a(int) logs the code under "Admobads" and loads again. The no-argument a() loads again, starts MainActivity and calls finish(). In the show path, b() is the readiness check and c() shows the ad. That path sits between the Facebook check and the Appnext check, with StartApp as the last fallback.

The meaning is only clear from context, so I'll move every use to the public types. The field becomes com.google.android.gms.ads.InterstitialAd, fully qualified, because the sibling activities already import Facebook's InterstitialAd under that simple name. The request builder becomes AdRequest.Builder().build(), and the listener becomes AdListener. The calls map to setAdUnitId, loadAd, setAdListener, isLoaded and show, and the callbacks to onAdFailedToLoad(int) and onAdClosed(). I'm keeping the shape as it is: same ad unit constant, same order, same reload on failure and on close, same navigation on close. Restructuring the fallback chain or moving the ad work into AdManager would be a behaviour change, and that isn't what's being asked.

The listener has another override between the two I'm renaming, and its name still needs a look. Any other single-letter override in the same anonymous class must map to a real AdListener method, or it won't compile with @Override. MainActivity and CategoryListActivity keep an empty d() override, and that probably needs the same check. CategoryDataActivity, MainActivity and CategoryListActivity follow the same pattern, and CategoryDataActivity's explanatory comment mentions the old names, so they change with this one. The build dependency for the Mobile Ads SDK probably needs checking too.

A test should check each step of the fallback chain in order. When Facebook isn't loaded and AdMob isLoaded() is true, show() is called. When AdMob isn't ready, Appnext is tried, and otherwise StartApp. Firing onAdClosed should request a new load, start MainActivity and finish the activity. Firing onAdFailedToLoad should only log and reload, with no navigation.